In the poetry screen, starting a search does nothing useful. After the ad closes, the app neither opens a result list nor responds to the typed text, because search mode is never handled. What's wanted is that, once the ad finishes, a search opens a list of poems whose titles contain the search text, titled after that text. Tapping a result should open its detail page, just as the category lists already do. Without this, the search box is a dead end for users looking for a particular poem.

Right now ShiciActivity's post-ad runnable picks a target in a fixed order: a pending wyw item first, then a pending gushi item, then a list type. The list-type switch has cases starting at 1, which open GushiListActivity with a "type" extra such as "唐诗三百". It has no case for listType 0, which is search. The comment even says a search shows only the ad. That is the whole bug. The search text reaches the activity, but nothing ever uses it.

The cleanest fix reuses GushiListActivity rather than adding a separate results screen. I add a case 0 that starts it with a "search" extra carrying searchText. GushiListActivity then needs to check for that extra first: if "search" is present, it loads DataRepository.searchPoems(search) and titles the top bar "搜索：" plus the text. Otherwise it falls back to loadPoemsByType(type). Row taps go to GushiDetailActivity either way, through the same TangPoemAdapter. The priority order stays as it is, so a pending wyw or gushi item still wins over a search. I'll update the comment to describe the new behaviour.

While I'm here, the adapter, decoration and repository imports move to the renamed adapter, decoration and data packages. I should check that searchPoems handles an empty or null searchText sensibly, probably by matching everything or returning an empty list rather than crashing.

A test should check three things: listType 0 with some text launches the list with that "search" extra; the list shows only poems whose title contains that text; and listType 1 still opens the 唐诗三百 list.